The server's success return code, 66, is written as a bare number in every activity that checks a ResultBean, including the candy-gift callback in the gift wall screen. Each check should use a single named success value, so readers see what it means and the value lives in one place.

Today the gift wall's candy-gift callback compares resultBean.getReturn_code() against the literal 66 to decide success. It also checks 4 for the daily limit and treats anything else as a generic failure. The comment above it restates "66 means success". The same 66 test is repeated in Challenge, Detail, Set, Challengelist, Cankao, PaperWall and probably other screens. Nothing names the value, so a reader has to guess what 66 stands for, and a change on the server side would mean hunting down every copy.

I'm using the existing ReturnCode holder in com.ixtezo.internet and comparing against ReturnCode.VERIFY_ERR_SUCCESS. That name describes the server's code better than a new per-activity constant would. I'll also update the comment so it stops quoting the raw number. The 4 (daily limit) branch stays a literal for now, because it is outside this clean-up. Behaviour must not change, so I still need to confirm that VERIFY_ERR_SUCCESS equals 66 and is a compile-time int. A test should check that a 66 result still deducts coins and shows the success message.